The game-mode checks in the renderer, the dialog code and the canvas loop compare against the bare numbers 101 and 102. This makes it hard to see that they mean "in game" and "paused". It is also easy to get one wrong. These checks should read as named states everywhere, with no change in behaviour.

In Renderer.enterMap, GameCanvas.gameMode is compared to 101 twice. The first check sets progress, repaints and picks a help index when we are in game. The second resets the engine tick after loadMap. GameCanvas already declares STATE_GAME = 101 and STATE_PAUSED = 102. They are instance fields, though, so code that holds only the static gameMode can't reach them through the class name. I think that is why the literals spread.

I'll make both constants static final. Then Renderer, DialogMenu and GameCanvas itself can use GameCanvas.STATE_GAME and STATE_PAUSED. Static final bytes are compile-time constants, so they stay legal as switch case labels in the run loop and in paint. I'm leaving 100 and the other mode numbers alone, because no named constant for them is declared here. The values don't change, so behaviour is the same. A test is mostly a sanity check: entering a map while in game still resets tick, and pausing still stores the previous mode and resumes correctly.